The template list goes stale. After I save or edit a template and come back, the screen shows whatever list it held in memory instead of what is actually stored, so new or changed templates don't appear until the screen is reopened. Deleting a template also leaves the list and the "no templates" notice out of step with what is shown. The list should always match the saved templates after returning from the editor, and deleting a row should update the list and the empty notice right away.

Today `onResume` reacts only to `EditTemplateActivity.updateTemplateList`. When it is set, the code clears it and rebuilds a `TemplateListAdapter` around the existing in-memory `json_String_array`. Along the way it removes views, toggles `notemplate_linearlayout` twice and copies the array size into `size`. Nothing is read from disk, so a save in the editor never reaches the list. `UPDATELIST`, the activity's own flag, is never checked, so a refresh raised that way is lost. In the delete path, `json_String_array.remove(position)` happens without telling the adapter. The `getCount()` check that follows probably reads a stale count, and the ListView may complain that its adapter changed without notice.

Rather than keep patching the in-memory rebuild, I'll have `onResume` check either flag, clear both first so each raise causes exactly one refresh, and run `LoadTemplate`. That task already rebuilds the list from disk on delete. It probably also sets the adapter, the empty notice and `size`, since the old comment says `size` mirrors it. I need to confirm that before dropping the manual `size` assignment. One loader is simpler than two code paths that can drift apart. For delete, I'll call `templateInitialAdapter.notifyDataSetChanged()` right after the removal. Then the visibility check, which runs before `LoadTemplate` finishes, reflects the shown adapter with the row already gone. This assumes the adapter wraps the same list object, which I should check.

A test should cover several things. An empty store shows the notice. Saved templates list oldest first, with their dates. Raising either flag and resuming reloads from disk and leaves both flags cleared. Resuming without a flag does not reload. Deleting the last template shows the empty notice. The test should let the AsyncTask finish and idle the main looper before asserting.